Activities across the app inherit from several different base classes: some use BaseActivity from uz.myid.android.sdk, others a BaseActivity from a separate base package. This inconsistency makes shared screen behaviour hard to maintain. Every activity, starting with FavoritesActivity, should extend the one common base activity.

FavoritesActivity currently extends uz.myid.android.sdk.BaseActivity, parameterised with ActivityFavoritesListBinding and given ActivityFavoritesListBinding::inflate. Other activities use a BaseActivity imported from a bare base package. I want all of them on the single shared base, BaseActivity2, which the other migrated screens also use. For this file the work is small: drop the old BaseActivity import, import BaseActivity2, and change the superclass. The binding type and the inflate reference stay as they are.

I am relying on BaseActivity2 having the same constructor shape and exposing an overridable viewModel, because FavoritesActivity overrides viewModel with FavouritesViewModel by viewModels(). I still need to check that, along with any lifecycle hooks the class overrides, since a mismatch would only appear at compile time. Some sibling files also move their extension imports to com.app.basemodule.extensions, but this file gets show from the sdk package, so I leave it alone. The check is a successful compile, plus the favorites screen still inflating and behaving as before.